The video coroutine lambdas, ObserveVideosLambda among them, still type their continuation as the opaque sc.d_2. That makes their signatures hard to read and keeps them inconsistent with the rest of the video actions. They should use Kotlin's standard Continuation type, with behaviour unchanged.

Right now ObserveVideosLambda takes an sc.d_2 in its constructor and returns one from a(). In m() it casts the raw continuation argument to sc.d_2, builds a fresh instance bound to the same fragment, and runs q with the unit value. The name sc.d_2 says nothing about what the type is. The sibling classes in the video actions are being moved to kotlin.coroutines.Continuation at the same time, so this file has to follow for consistency. I'll import Continuation and use it in three places: the constructor parameter, the signature of a(), and the cast in m(). The control flow stays as it is, meaning q(unit) and the unit return value.

The risk is override matching. a() has to keep overriding the method in uc.f_2. I'm assuming that base class declares Continuation in its own signature, since the other lambdas get the same retyping. That still needs a check, because if it is wrong the @Override annotations will catch it at compile time. The same check applies to super(continuation). Any callers that construct ObserveVideosLambda probably need to pass a Continuation now. A compile of the module is the main proof here. A simple test could confirm that a() returns a new instance that holds the same fragment.